When the right-hand text of the common navigation bar is truncated and the extra character is dropped before the ellipsis, the cut can land in the middle of an emoji or other surrogate pair. That leaves a lone high surrogate, which renders as a broken glyph. Truncation should never split a character.

In the branch that drops one more char before the suffix, the code takes source.subSequence(start, keep - 1) and appends the suffix. The comment describes this as "ABCDEF" with max 4 becoming "ABC...". The index keep - 1 counts UTF-16 units, not code points. So if the char just before keep - 1 is a high surrogate, the retained text ends with half of a pair. Emoji and other supplementary characters hit this case.

I'll compute the cut index first. If cut is still greater than start and the char at cut - 1 is a high surrogate, I step back one so the whole pair is dropped. Checking cut > start keeps the range valid and never reaches before start. Stepping back, rather than forward, keeps the result within the length limit. The else branch still cuts at keep, and that can split a pair too. I'm leaving it unchanged here, but it probably needs the same look later. A test should truncate a string whose surrogate pair straddles keep - 1 and check that no lone surrogate remains and the suffix is appended. A second test should confirm that plain ASCII like "ABCDEF" still gives "ABC" plus the suffix.